The widget renderer has no branch for BffTelraTecWidget. When a tray contains a TelraTec widget, it falls through and no card is drawn. The TelraTec showcase card should render in trays at the given item width and respond to its actions like the other card widgets do.

WidgetRenderer's `when` sends each Bff widget type to its composable, for example Top10MicrodramaCardUi and ProductTileItem. BffTelraTecWidget has no branch, so the TelraTec card never reaches the screen. The TelraTec package already has TelraTecFromViewModel. It reads the view model's state, returns early while that state is null, and otherwise calls TelraTec with rememberAdaptiveDimens(). So I only need one branch that passes modifier, itemWidth and the widget to it. I am not calling TelraTec directly, because ShowcaseLoadCoroutine publishes the trimmed widget through TelraTecViewModel's state, and it keeps at most the first three items. Going through the view-model wrapper keeps that trimming in place.

The TelraTec files also need to move onto current APIs before the new import compiles. That means the new view-model package and `state` instead of `widgetState`. It also means rememberGlobalActionHandler with handleActionList, and Compose dp for the dimensions. A test should check that a BffTelraTecWidget dispatches to TelraTecFromViewModel. It should also check that the card renders nothing until the state is set, and that it shows no more than three items.